When the OSGi framework fails to start, the process is left stuck. The failure is only logged at INFO level. start() returns as if it had worked. The half-built framework instance stays registered, so every later start() is refused as "already started". If a RuntimeException is thrown during bundle installation, it escapes without any cleanup at all. What I want is for a failed start to be reported to the caller as an exception, logged prominently, and fully undone, so that isStarted() is false and a later start() can succeed. The API package properties stream should also be closed after it is read.

Right now start() assigns extensionFramework = new OSGiFramework(false) before the framework exists. It then installs bundles and waits on the latch. The catch only covers IllegalStateException, BundleException and InterruptedException, and it logs at INFO and returns. So start() looks like it succeeded, and extensionFramework stays non-null, which makes every retry hit the "already started" branch. Any other RuntimeException, such as one from findFileInstallerBundle(), escapes with no cleanup at all and leaves the same stale instance behind.

I want the catch to widen to RuntimeException | BundleException | InterruptedException, which still includes IllegalStateException. It should log at SEVERE, call close() to tear down whatever was built, and then throw an IllegalStateException that wraps the cause. Throwing is better than a logged return because callers then can't mistake a failure for success. Reusing close() is better than clearing the field by hand, because close() already stops the framework and nulls the field when stop() succeeds. The one gap is that osgi may still be null if start() failed before the framework was created. close() currently calls extensionFramework.osgi.stop() without checking, so I'll guard it with a null check. That way it just clears the field. If stop() throws a BundleException, close() keeps the old instance as before, so a retry in that case is probably still refused. I'm not changing that path. Catching InterruptedException and rethrowing as IllegalStateException does not restore the interrupt flag. That is worth a look but is out of scope here.

The resource stream for /api-packages.properties is never closed. I'll wrap it in try-with-resources. The existing comment about getResourceAsStream returning null still holds, because load(null) still throws NullPointerException. The stale comments about swallowed failures and the uncaught path during installation go away, and the comment at the assignment will describe the retry behaviour instead.

The test should start the runtime normally, close it, and wait for the framework bundle to stop. It should then clear AppData.ROAMING_PROPERTY so that start() fails, and assert that start() throws IllegalStateException and that isStarted() is false. Finally it should restore the property and confirm that a normal start succeeds afterwards.